Several screens and adapters look up views by ID and then hard-cast the result, for example `findViewById(...) as ImageView` or `(ImageView) helper.getView(...)`. These casts are noisy, trigger lint and IDE warnings, and hide the intended view type. We want typed lookups everywhere, with no change in behaviour.

In the pager adapter's `instantiateItem`, `ivThumbnail` and `ivPlayIcon` come from an untyped `findViewById` followed by `as ImageView`. The same pattern appears in the player selection adapter, the edit-ball screen and the tab handlers. The Java adapters do the same with explicit `(ImageView)` casts around `helper.getView`. The generic `findViewById<T>` and `getView` can infer or take the type directly, so the cast is redundant. I'll pass the type parameter in Kotlin and drop the cast. In Java I'll rely on inference, since the `loadImage` parameter type probably drives it, and remove the now-unused `ImageView` imports.

A mismatched layout still fails at the point of use, only with a slightly different cast site, so runtime behaviour is essentially the same. No new test is needed beyond a build and a quick check that thumbnails, player photos and tab styling still render.